The allergy data migration copies each evolution text into the observation column but strips its accents, so a note like "Reação à dipirona" is stored without its accents. The observation should keep the original text, only trimmed, so clinical notes are not altered.

Right now the migration builds `observacao` by trimming `evolucao` and then passing it through `StringUtils.stripAccents`. That changes what clinicians wrote, and in Portuguese it turns "Reação" into "Reacao", which loses information. I don't see a reason for that normalization in a data copy, so I'm dropping the stripAccents call and keeping only the trim. The emptiness check still runs before trimming, so the behaviour the comment describes stays the same: null input or empty input gives null, and whitespace-only input gives an empty string. The date formatting and the parameter order in `updateSql` don't change.

A test should create `tb_alergia_evolucao` with a padded, accented `no_evolucao` such as " Reação à dipirona ". It should run the custom change and assert that `ds_observacao` comes back as "Reação à dipirona" with the accents intact and the padding trimmed. It should also check that `dt_inicio` matches the installation date.